The video player's tick mapper only accepts a Long and throws ClassCastException on anything else. It also implements an unclear interface, e.c.o, while the project's other mappers are moving to RxJava's Func1. It should accept any tick and simply report whether LivePlayerManager has stopped playing.

Right now LongMapper is a shared stateless e.c.o. Its call casts the input to Long and hands it to LivePlayerManager.access$4600. The helper's name is unclear, and any non-Long input throws in the cast. The other single-instance mappers in the project are switching to rx.functions.Func1, so this one has to switch too, along with getInstance's return type, or it won't fit the operators that use it. The tick value itself doesn't matter here. The only question is whether playback has stopped, so I'll return !LivePlayerManager.getInstance().isPlaying() directly rather than keep routing through the unclear static helper.

This pairs with ListMapper, which gets the same treatment and returns the non-negated isPlaying(). Since the input is now ignored, non-Long values no longer throw. I still need to confirm that getInstance() and isPlaying() are reachable from this package, and whether access$4600 still has any callers. A test should check that call returns true when the manager is stopped and false while it is playing, that a null or non-Long input doesn't throw, and that getInstance always returns the same instance.